The progress dialog fragment only works against a superclass and methods with short, unclear names (a base class called `c`, `Z()`, `e(...)`, `h1()`, `i1()`, `g0()`, `l(...)`, `n(...)`) instead of AndroidX's named `DialogFragment` API. That makes it unreadable, and it will not build or hook into the lifecycle correctly against the published library. I want this fragment to work against the real `DialogFragment` API with exactly the same behaviour as today: its message and style arguments, the spinner default, the retained instance, and dismissal that tolerates lost state.

Today the class extends `androidx.fragment.app.c`. It reads its arguments through `Z()` and gets the default loading text through `e(Strings.loading)`, which an optional "message" argument can replace. `c(Bundle)` calls `l(true)`. `h1()` forwards to `super.i1()` only when `g0()` is non-null. `n(Bundle)` builds a `ProgressDialog` from `c()`. It takes the style from the int stored under `ProgressStyle.class.getName()` and falls back to `STYLE_SPINNER`. Judging by how they are used, these map to `getArguments`, `getString`, `onCreate`, `setRetainInstance`, `dismiss`, `dismissAllowingStateLoss`, `getFragmentManager`, `onCreateDialog` and `getActivity`.

I am renaming to those real names rather than adding wrapper helpers around the short ones. The overrides have to match the methods `DialogFragment` actually dispatches to. Otherwise `@Override` fails, or worse, the hooks never fire. I am deliberately keeping `getFragmentManager()` and `setRetainInstance(true)` even though they are dated. Switching to something like `getParentFragmentManager()` would throw when the fragment is detached, and the null check exists to make a late `dismiss()` a quiet no-op. That guard and the call to `dismissAllowingStateLoss` keep their current meaning.

The logout dialog fragment and the lifecycle base fragment rely on the same kind of names. They probably need the same treatment in the same change so that everything compiles together. Callers elsewhere that still use the old names need a look. Tests should check the following:
- With no arguments, the dialog uses `STYLE_SPINNER` and the default loading text.
- A style int under the class-name key is passed through unchanged.
- A "message" argument replaces the default text.
- `dismiss()` without a fragment manager does nothing.
- `onCreate` marks the instance as retained.